Events written to the memory-mapped log file can end up at the wrong position. This happens when a write overlaps with the file being rotated, or when it follows a read of the stored data. Every event needs to be appended right after the last valid entry, so no log data is overwritten or lost.

Today the write path checks isCreateNewMMAPFile outside a synchronized block and rotates the file inside it. It then calls writeContent outside that block. So a thread can write into the buffer while another thread is swapping in a new file. The write also relies on wherever mBuffer's position happens to be. The read path walks the mapped data with loopData, and it probably moves mBuffer's position without restoring it. The next write then lands at a stale offset instead of right after the logged content.

I'll widen the synchronized block so the rotation check, the rotation and writeContent all run as one unit. At its start I'll reset mBuffer.position to mLogLength + 8, which is the end of the logged data past the 8-byte header. The rotation check then sees the true position. After the read loop I'll also put mBuffer back at mLogLength + 8, so reading never leaves the cursor misplaced. I'm not relying only on the reset at the start of each write, because the read also runs outside that block.

A test should write events, read them back, write more, and confirm the entries are contiguous. It should also write from several threads across a rotation and confirm nothing is overwritten.